Every hand-payment and prepayment transaction reads the 240101001 fee balance through LedgerGeneral.getBalance and then casts the looked-up value to Double before calling doubleValue(). Now that the balance lookup is meant to hand back typed Double values, these casts are noise. They should go across all the transaction classes, so the code compiles cleanly against the typed lookup while AvgFeeAmt comes out the same as before.

In this class there are two places, guarded by bank code RL20150105000002 and business type 1010160, that pull the 240101001 entry from LedgerGeneral.getBalance(putOutNo, conn). The first passes the balance straight through as AvgFeeAmt. The second spreads it over the remaining terms, CTerm minus STerm, and leaves it at 0 when no terms remain. Both wrap the map lookup in an explicit (Double) cast. This is probably because getBalance used to return a raw map, so get() gave back Object. If the lookup becomes a typed map of Double values, the cast does nothing and only clutters the code. I drop the cast and call doubleValue() on the result directly, keeping the NumberTools.toDouble wrapper. I don't rewrite the surrounding logic, because the goal is a like-for-like change. For present values, unboxing behaves the same with or without the cast.

The same pattern appears in the other transaction providers (200206, 240102, 200202, 270101, 250501, 200603), and they all change in the same way. I still need to check that the getBalance signature really declares Double values. Otherwise removing the cast breaks compilation. A test should confirm that for the matching bank code and business type, AvgFeeAmt still equals the ledger balance, or the balance divided by the remaining terms, and that it stays 0 for other loans.